The settings screen for the auto feature still uses the old names: `perform()` for its menu action, `main.GameCanvas.dd` as the canvas, and `wapviphack1.iz`. These no longer match the renamed main canvas and menu-action API. As a result, Save and Cancel cannot return to the game and the saved notice is not shown. The screen needs to work again against the current names.

This class handles the menu action and the command listener for the hack settings form. Its `perform()` switch toggles flags such as `wapviphack1.autobkc`. On Cancel it sets the display back to `main.GameCanvas.dd`. On Save it does the same and then calls `wapviphack1.iz` with "Pengaturan disimpan!". Elsewhere the project is moving to `MainCanvas.instance` and `MainCanvas.showMessage`. The menu interface now uses `execute()`, as in `wapviphack2`, which calls `new wapviphack3(2).execute()`. `wapviphack1.iz` is being renamed to `showNotice`. So this file no longer lines up with its callers.

I am renaming the method to `execute()` and pointing both commands at `MainCanvas.instance`. Save will call `showNotice`. I am not calling `MainCanvas.showMessage` directly, because keeping the helper leaves one place for notice text. The switch cases stay as they are. I still need to check that no other caller uses `perform()` on these classes. A test should open Setting from the menu, press Save, and check two things: the current screen is the main canvas again, and the saved message is shown. It should also check that Cancel returns to the canvas without any message.